The public helpers that report whether the user has limited ad tracking are misspelled "AdTacking" instead of "AdTracking". Callers have to type the typo, and the name is hard to discover. They should be spelled correctly so the API reads as intended.

Two helpers are misspelled: `isAdTackingLimited(context, callback)` and its extension wrapper `Context.isGoogleAdTackingLimited(callback)`. The first launches on `Dispatchers.Main`, works out a boolean and hands it to the callback. The second just forwards `this`. The neighbouring `getAdvertisingInfo` and `getAdvertisingId` are spelled correctly, so these two are the odd ones out. I'm renaming both to `isAdTrackingLimited` and `isGoogleAdTrackingLimited` and leaving their bodies and signatures untouched.

A second file has its own copy of the same pair, and it needs the same rename so the two stay consistent. Call sites in other modules, samples or docs probably use the old names and still need a search. A plain rename breaks any external caller. I could keep the old names as `@Deprecated` forwarders instead, but I'm choosing the clean rename. A test should check that the new names compile and still pass the limited-tracking boolean to the callback.